The base activity reads theme attributes (colorPrimaryDark, colorPrimary, toolbar_theme, and the toolbar theme's textColorPrimary) through its own private helpers. These repeat what the shared theme utility class already does. The copies also differ in small ways: they recycle the TypedArray without a try/finally. The shared helper also cannot take a caller-chosen default colour, which is one reason the activity kept its own. I want theme-attribute lookups to live in one place. The activity should keep exactly its current fallbacks: black status bar, -1 for a missing primary or toolbar text colour.

Today MivorioActivity carries two private static helpers. getThemeResource resolves an attribute to a resource id, defaulting to 0. getThemeColor resolves an attribute to a colour with a caller-supplied default. onCreate uses them for the status bar colour, with a fallback of 0xFF000000. onPostCreate uses them for the toolbar swatch, with a fallback of -1. onCreateOptionsMenu checks whether toolbar_theme is set, and getToolbarTextColor wraps the activity in a support ContextThemeWrapper for toolbar_theme and reads textColorPrimary. ThemeUtils already does the same obtainStyledAttributes/recycle work, with a try/finally. Its getColor, though, always defaults to 0. getInactiveColor has its own copy of the lookup only because it needs activeColor as the fallback.

The cleanest fix is to give ThemeUtils a getColor overload that takes defValue. The existing two-argument form will delegate with 0, so its callers see no change, and getInactiveColor becomes a one-line call that still falls back to activeColor. I'd rather not move the activity's helpers into ThemeUtils as-is, because that leaves two colour readers side by side. Making the activity call through ThemeUtils also picks up the try/finally recycle for free.

For the resource lookup and the themed context, I expect ThemeUtils to already offer getResourceId and getThemedContext. That still needs a look before I rely on them. getResourceId has to return 0 for an unset attribute, because both onCreateOptionsMenu and getToolbarTextColor treat 0 as "no toolbar theme". getThemedContext has to apply the given theme the way ContextThemeWrapper does; otherwise textColorPrimary resolves against the activity theme instead of the toolbar theme. Once those are confirmed, the activity drops its helpers and its Context, TypedArray and ContextThemeWrapper imports. The Intent, PorterDuff and Drawable imports stay in use.

The edge cases are all the defaults. The status bar must still go black when colorPrimaryDark is missing. onToolbarSwatchReady must still get -1 when colorPrimary is missing. getToolbarTextColor must still return -1 when toolbar_theme is 0, and when the toolbar theme lacks textColorPrimary. A test should pin down four things: the three-argument getColor returns defValue for an unset attribute; the two-argument form still returns 0; getInactiveColor returns activeColor when textColorSecondary is absent; and under a theme without toolbar_theme, menu icons stay untinted.